Fragments built on the shared base fragment lose their screen state and redo all their setup, including data loading, every time a view pager swipes away from a page and back. A revisited page should reuse its existing view and not start over.

Right now BaseFragment inflates a fresh layout in onCreateView every time it is called, and onViewCreated binds ButterKnife and runs init() on that new view. A pager that destroys an off-screen page's view and later recreates it therefore calls init() again. Subclasses probably put list setup and network requests there, so returning to a page rebuilds and reloads it. I keep the inflated view in a field, rootView. The layout is inflated, bound and initialised only while rootView is null, and the same view is returned on later calls.

An alternative is to cache data in each subclass. Fixing it once in the base class covers every fragment. The cached view can still be attached to its old container, and adding a view that already has a parent throws. So I detach it from getParent() before returning it. The binding and init() move into onCreateView, and onViewCreated goes away. A test should swipe away from a page and back, then check that init() ran once and that no "already has a parent" exception occurs.